In the installed skins list, when a row that showed a custom skin is reused to show the default skin, it still shows the custom skin's author and version. The default skin's row should show only its own details, with author and version empty.

The installed skins adapter probably fills in author and version only for installed custom skins. For the default skin it leaves those text views as they are. A fresh row is empty, so the bug only shows when a recycled convertView that last showed a custom skin is bound to the default skin. The same kind of stale binding is handled elsewhere. LifeListAdapter hides the holiday label in that branch too, and SkinRecListAdapter resets the progress display of a row bound to another item. I will fix this one the same way: the default-skin branch clears both fields, so every bind sets them. Re-inflating rows for the default skin would also work, but it throws away recycling. The adapter branch still needs a look to confirm where the text is set.

The test uses the settings screen already open in InstalledSkinsTest. After the refused delete on row 1, it calls getAdapter().getView at installed.getHeaderViewsCount(), the default skin's position, passing row 1 as convertView. It asserts that skin_item_install_author and skin_item_install_version both read "". The header offset matters because the list's adapter's positions count the header rows.